When the connector pulls its git working copy with rebase and the rebase stops on a conflict, the pull is logged as a success and work continues on a stale or half-rebased checkout. Such a pull should fail with a git error, so the problem surfaces instead of being hidden.

Right now GitClient opens the work directory, calls git.pull() with setRebase(true) and the configured credentials, and ignores what comes back. The failure path I see is the GitAPIException catch. But JGit does not throw when a rebase stops on a conflict. It returns a PullResult whose isSuccessful() is false, so execution falls straight through to the git_pull_success log entry. That is why an upstream history rewrite goes unnoticed.

I'll keep the PullResult and check isSuccessful(). If it is false, I throw a GitException built through the same log.entry(...).exception(...) style, under git_pull_failed, with the work dir and the rebase status from getRebaseResult().getStatus(). The cause is null because there is no underlying exception. Checking the rebase result directly would also work, but isSuccessful() covers a merge result as well. On a failed rebase pull, getRebaseResult() should be non-null, though that is probably worth confirming.

For a test, I clone a repo, amend its only commit so the clone's commit no longer rebases cleanly, then reopen the connector. Its inventory call should throw GitException.